Notification templates that use the __APP_NAME__ token break when no sourceType is passed. The app name either comes out as nothing or wipes out a name the caller supplied in its extra params. When there is no sourceType, a caller-supplied app name should be kept, and if there is none the app's own label should be used. An explicit sourceType should still win.

Today the method copies extraParams into paramsMap and then puts every computed token over them, so built-ins override extras. For __APP_NAME__ it always puts sourceType. When sourceType is null, the key ends up mapped to null. That throws away any __APP_NAME__ the caller provided and leaves the template with a null value. Nothing falls back to the real application name. I also need to check how a null map value gets rendered by the substitution code.

I'll make __APP_NAME__ the single exception to the override rule. If sourceType is non-null, I put it as before. If it is null and the extras already contain __APP_NAME__, I leave that entry alone. Otherwise I put AppUtils.getAppName() from blankj's utilcode, which needs a new import. One edge case: the containsKey check is true even for an extra explicitly mapped to null, and that entry would be kept. The header comment describing the override rule has to mention this exception too. Tests should pin down three cases: sourceType given, where it overrides the extra; null sourceType with the extra, where the extra is kept; and null with no extra, where the app label is used. They should also check that other tokens still override extras.